The observer class that handles bookmark and product-save responses stores its routing selector in a property called `invokation`. The name is misspelled and doesn't say what the value means, which makes the class harder to read and search. Rename it to something clear, update the matching comments, and keep the routing behaviour exactly as it is.

`ResponseObserver` takes an integer in its private primary constructor. `onChanged` switches on that integer: 0 means the bookmark was removed, 1 means it was added, and anything else means the product was saved. The `DelegateProfileBottomSheet` secondary constructor passes the value straight through. The `WeldeTecBrochureFragment` constructor hard-codes 2. The field, its constructor parameters, the class comment and the KDoc all use the misspelled `invokation`, and the word describes a call rather than the kind of handler chosen. I'm renaming it to `kind`, which is short and matches the comment's "selects the handler" meaning. I'm not turning it into an enum: that would change the constructor signatures and every call site, and this is meant to be a rename only.

The property is a public `val`, so any outside code reading `invokation` would break. I still need to search the project for references and for named arguments that use `invokation =`. The values 0, 1 and 2 stay the same. A test can build the observer through each constructor and confirm that `onChanged` still reaches the same branch as before.